Tests that click views wired by ButterKnife can fail at random: clicks are ignored when the main-looper message that re-enables them is dropped by the looper reset between tests. Today only some test classes guard against this. Every backend-based test should start with clicks enabled, without each class having to remember it.

InfoListFragmentTest and AnimateListActivityTest each carry the same @Before method, enableClicks. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true. The reason is that ButterKnife turns clicks back on by posting a message to the main looper. When the looper is reset between tests, that message can be dropped, and the next test's clicks are silently swallowed. Both classes extend BackendTestBase. Any other subclass that clicks ButterKnife views has the same exposure but no protection.

I am moving the reset into BackendTestBase.startBackend, before the backend server starts, so it runs ahead of every test in every subclass. I am putting it in the existing @Before instead of a second one because JUnit's ordering among @Before methods within a single class is not something I want to depend on. After that, the two per-class copies and their now-unused imports (Field, DebouncingOnClickListener, Before) can go. A test should pin down that clicking a view in a fresh test still triggers its handler, even when an earlier test clicked and left clicks disabled.